The update dialog activity, like the rest of the auto-updater, still relies on the library's own ApkInstaller helper. That helper duplicates package utilities that the shared zenvivel utility library already provides, so the two sets of helpers can drift apart. The dialog uses it for two jobs: finding out whether a preferred app market is installed, and getting the app's display name for the update message. I want the dialog to use the shared utilities and the platform instead, with no visible change: the same market is picked, and the same app name and message appear.

UpdateDialogActivity does two things through ApkInstaller. In onCreate it walks profile.marketArray() and calls ApkInstaller.isAppInstalled for each market. The first installed one becomes marketInfo through MarketResolver.getUrlHandlerActivity, and the loop breaks. When it fills in the "updateMessage" text, in both the zero-size branch and the branch with a download size, it passes ApkInstaller.getApplicationName(this) into the "appName" string. The rest of the autoupdater is being moved onto com.zenvivel.utils.PackageUtils2, so this activity has to move too, or its ApkInstaller import keeps the old helper alive.

For the market check, PackageUtils2.isAppInstalled takes the same context and package name and can replace the old call directly. UpdateNotifier makes the same swap for its own market loop, so both places should pick the same market. For the app name I don't need a utility at all. An Activity can call getApplicationInfo().loadLabel(getPackageManager()) itself, which returns the label from the manifest. I still need to check that ApkInstaller.getApplicationName did exactly that, because a different fallback would change the text users see. loadLabel returns a CharSequence rather than a String. That is fine as a format argument to getString, but if the label has styled text it now comes through as plain text. I have to change both message branches, not just one.

Other files need the same work. NotificationListener and DownloadManagerService install through PackageUtils2.installApp, VersionCheckTask reads the version code and channel from it, and AutoUpdater reads the version code from it. The ApkInstaller import here must go. A test should confirm that the first installed market is still the one chosen, with a null marketInfo when none are installed, and that the dialog text shows the application label.